Logged-in users can see whether a place is a favourite, but the place detail screen gives them no way to add it to or remove it from their favourites. They have to go back to the list to do it. The detail screen should have a star in the toolbar that shows the place's current favourite state. Tapping it should flip that state on the server and update the star right away. Guests are not logged in, have no favourites, and should not see the star at all.

Right now PlaceDetailFragment binds its views and runs the embedded MapView, but it puts nothing into the options menu. Several pieces already exist: PlaceUtility.getFavoriteDrawable turns a place's flag into a star icon, and PostFavoritePlaceService and DeleteFavoritePlaceService can set or clear a favourite. The fragment's onNewResult already deals with results carrying request ids 1003 and 1002, which are probably the ids for those two services. What is missing is a way for the user to trigger them from the detail screen.

I'll add onCreateOptionsMenu that inflates a new menu_fragment_place_detail resource with a menu_favorite item. I'll keep that item in a field so I can update its icon later, set its icon from mPlace, and make it visible only when Preferences.getLastLoggedUser returns a user. Hiding the item is simpler than disabling it, and a guest gets no option that could only fail. onOptionsItemSelected will send menu_favorite clicks to sendFavoriteApiCall and hand everything else to super.

In sendFavoriteApiCall I flip mPlace's flag and redraw the star before the request starts, then start the post or the delete depending on what the flag was before the flip. Doing it optimistically keeps the UI responsive. The other choice, waiting for onNewResult before changing the icon, would leave the star unchanged until the request returned. The catch is that a failed request leaves the local flag and the star out of step with the server. I still need to check whether the existing 1002/1003 handling in onNewResult reverts anything or only reports the result. I'll reuse those ids so the results go through the same path. Other things to check: the fragment must call setHasOptionsMenu(true) somewhere or the menu never appears, the new menu XML and the menu_favorite id need to be created, and mPlace must already be set when the menu is inflated.

The test should open FitZone's detail as a guest and confirm that menu_favorite is not visible. Then it logs in, reopens the detail, and confirms the star is visible. It taps the star and checks that a valid PostFavoritePlaceService response comes back and that FitZone is a favourite on the server. It taps again and checks for a valid DeleteFavoritePlaceService response and that the place is no longer a favourite. Reading the state back through GetPlaceListService shows the change reached the server, not only the local flag.